The asset provider repeats the same wordy null-or-empty check on the request URI's path in three places: when opening an asset file, when opening a typed asset file, and when working out a file's size. It is easy to misread and easy to get wrong if one copy is edited and the others are not. I want these checks written in a shorter, standard Android form, and every request should behave exactly as it does now.

In openAssetFile, openTypedAssetFile and the size lookup, the code checks whether uri.getPath() is null or isEmpty(). If so, the path is null. Otherwise it takes the path with its leading slash removed. In the two open methods a null path leads to a FileNotFoundException built from getOpenFailureMessage. In the size lookup it leaves fileSize at 0. Nothing is broken. The problem is that the condition is long and written out by hand three times. Android's TextUtils.isEmpty covers both null and zero length, so it gives the same result for every input. I'll import android.text.TextUtils and use it in all three places. I'll leave the substring(1) and the rest of each method unchanged.

Because the result is identical, the edge cases stay as they are. A null or empty path still gives null. A path of just "/" still becomes an empty string, and that goes on to the asset manager as before. getPath() is still called twice in each expression. Storing it in a local variable would be slightly tidier, but I'm keeping the change narrow. One practical point: if tests run on the plain JVM, TextUtils comes from framework stubs, so such tests probably need Robolectric or an instrumented run. A test should check that null, empty and normal paths give the same outcomes as before.